On the third pad screen, sounds come over the network. If one fails to load, the user gets no explanation of what went wrong. If the screen is closed, its media players are not reliably freed. The pads should stay hidden until every sound is ready. A failed sound should keep them hidden and replace "Loading..." with "Error, need internet connection.". Leaving the screen should release all its players. If the screen closes before the sounds are fetched, no players should be created at all. The tests should cover each of these.

The Pad3Activity test builds the screen, waits 3000 ms and then checks all eighteen pads. That wait only works because the shared streamedPlayers helper gives every stream a preparation delay of zero, so players are ready the moment they are created at the 3 s mark. With real streaming, preparation takes time and can fail. The pad screens probably need to prepare asynchronously, reveal the pads only once every player reports prepared, handle errors, and release players in onDestroy. I'm making the shared helper model a one-second preparation delay, so this test has to wait 4000 ms before pressing pads.

I could write per-screen failure and teardown tests, but the same rules apply to every pad screen. So I'm putting them in AppHost as checkSoundFailure and checkReleasedOnDestroy, and each pad test calls them with its own data. For Pad3 the failing URL is SITE + "mc7.ogg" and the player count is 18, matching the eighteen pads listed in the existing test. Pad2 gets the same pair of tests with kim7.ogg and 15.

The failure check should pin down two things. After the error listener fires on one player, smalltl stays INVISIBLE, and ltv reads exactly "Error, need internet connection.". The destroy check covers two edge cases. First, if the screen is destroyed before the 3 s delay, no players get created at all, so the pending creation must be cancelled. Second, once the players exist, destroying the screen puts each one in END. The activities themselves still need a look to confirm they cancel that delayed work and release everything in onDestroy.